The passenger confirmation list on the plane booking screen crashes while binding a group header when a passenger entry is missing (null) in the list. The header should instead show an empty name, so the rest of the list still renders and the screen stays usable.

In the group view binding of PlaneConfirmPsgAdapter, I set the index number and its background based on getGroupCount(), then call groupLists.get(groupPosition).getCertName() straight into tvGroupName. If the list holds a null at that position, this throws a NullPointerException and the whole screen dies. The index text and background only depend on the count and the position, so they are fine; only the name lookup touches the element. I still need to check where groupLists is filled to see how a null gets in, but guarding at the bind point protects every caller.

I'll check the element for null and fall back to an empty string, which matches how the index text already uses "" when there is only one passenger. I could filter nulls out of the list instead, but that would shift positions and change the numbering, so I keep the list as is. Other places in this adapter that read the same element, like the child views, probably need the same look. A test should bind a group whose entry is null and expect a blank name with no crash.